When the school-fees payment on the Frais_Scolaire screen fails over the network, the user gets no clear feedback. The loading animation also shows when the screen first opens, before anything is running. I want the failed payment to end with an error dialog showing the standard network-error message. I also want IMG_Animation hidden until the screen actually needs it, so the user sees a correct state and not a misleading spinner.

The network test currently builds the Frais_Scolaire activity and waits for the plan to reach 3. It then waits for the "Frais_Scolaire.ePayAction" thread to end and moves straight on to the notification part. Nothing checks what the user actually sees once the payment request fails. I want the test to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The dialog is probably shown asynchronously after the worker thread finishes, so checking it once would be racy. The test should then assert that the dialog's message equals PCodeCalls.getErrorMessage(19).getString(). Comparing against that lookup instead of a literal keeps the test tied to the runtime's own message table, so a change in wording does not break it. The payment flow itself probably needs a look to make sure it raises that dialog on failure.

The animation part belongs on the control, not in the tests. The IMG_Animation control should declare itself hidden from the start with setVisibleInitial(false). The screens test can then assert View.GONE right after setup. It currently forces PROP_VISIBLE to false before checking GONE, so it never tests the initial state. I'll turn that step around: start from GONE, set the property to true, and expect VISIBLE. That pins down both the default state and the toggle.